When a player dies and respawns, or travels between dimensions, their speedrun state is lost or goes stale. This includes the run in progress, target item, timer, fastest run, run counts, difficulty, category and challenge. The values should carry over to the new player entity and be synced to the client each time, so runs keep working after death or travel.

Right now the player-variables capability is synced to the client only by the existing event handlers above, and nothing copies the capability when Forge makes a new player entity. On death, or when leaving the End, the new entity probably starts with a fresh PlayerVariables. The run in progress, SearchForItemstack, the timer and the stats would then be reset on the server. Even when the server values are fine, the client isn't told again after a respawn or a dimension change, so the HUD or GUI can show stale data.

My fix is a PlayerEvent.Clone handler that copies the original's values across through writeNBT/readNBT. The original's caps are invalid at that point, so it calls reviveCaps first and invalidateCaps afterwards. I'm also adding PlayerRespawnEvent and PlayerChangedDimensionEvent handlers that call syncPlayerVariables on the server side. Copying in Clone beats re-syncing from some other store, because the values live only on the entity.

The test should set up a finished run, then start a new run and tick it. It should check that every field is equal on server and client after respawn and after a dimension change. It should also confirm the timer keeps counting, by checking for the " in 6 seconds." completion message.